On the all-books page, the tab titles and tab fragments go wrong when the display settings do not line up one-to-one with the three fixed tabs. This happens when there are fewer or more than three settings, or when the tabs are set up again. Titles should always match the three tabs, and no fragments should repeat.

Right now, for message 1, handleMessage sizes tabTitles by settings.size(). Slots are still written by type, though: type 1 goes to index 0, type 4 to 1 and type 2 to 2, and other types are skipped. If fewer than three settings arrive, writing slot 2 probably throws an out-of-bounds exception. If extra settings of other types arrive, the array is longer than the tab count, and the pager or tab layout likely reads trailing null titles. The array should match the slot layout, so I'm fixing it at 3. That is the number of tabs setupTabs builds, and the only indices the loop ever writes. Slots with no matching setting can still stay null, and someone should look at how the titles are consumed in that case.

There is also setupTabs. It appends new fragments to the fragments list without clearing it first. If it runs again, for example when settings are reloaded, the adapter sees stale and duplicated fragments. Clearing the list at the start of setupTabs keeps it at exactly the fresh set. Tests should cover two settings, five settings and a repeated setupTabs call, and each should end with three titles and three fragments.